The logistics screen sometimes shows no empty-state view when a tracking reply comes back without usable data, so the user is left looking at a blank or stale screen. Leaving the screen while it loads can also leave a mask overlay or a loading dialog behind. Both problems need fixing.

The reply handler in TMLogisticsActivity calls showLogisticsEmpty only on one branch: the inner check inside the outer success check. When the outer condition fails, nothing runs, and the screen keeps whatever it showed before. The catch block is the same, since parse failures are only logged. I'll add an else on the outer condition so that case also shows the empty state. I'll leave the catch path alone, because the comment there says logging is the intended behaviour.

In onDestroy, the activity cancels mRequest but never tears down its UI overlays. A loadingView that is still showing when the activity goes away probably leaks the window. So before calling super, I'll call removeMaskView, then dismiss loadingView if it is non-null and showing, and set it to null. I still need to check that removeMaskView is safe to call when no mask is present. A test should cover two things: a reply that fails the outer check shows the empty view, and destroying the activity while it is loading dismisses the dialog without a crash.